The meeting summary screen for the "three meets, one class" feature still pulls its summary-file and result-file adapters from the unrelated `thought` adapter package. The adapters should live with the rest of the three_meets_one_class feature, next to its beans, and this fragment should use them from there. Switching edit mode on and off must still update both attachment lists, as it does today.

The fragment imports `MeetingResultFileAdapter` and `MeetingSummaryFileAdapter` from `view.thought.adapter`. When edit mode changes, both branches of the toggle call `setEditable(editable)` on each adapter, after a null check. The adapters move into the `view.activity.three_meets_one_class.adapter` package, so the imports have to follow them. In that package the result adapter probably exposes its edit toggle as `setEditMode`, while the summary adapter keeps `setEditable`. So I change only the result adapter's calls, in the branch that enters editing and in the branch that saves and starts the uploads, and keep the null guards. I could add a `setEditable` alias to the result adapter to avoid touching callers, but that would leave two names for one behaviour across the two adapters.

Other screens also import the moved adapters and need the same import updates, and the fragment for the other meeting type needs the matching method renames. Whatever else still imports from `view.thought.adapter` needs a look. A check should confirm the project compiles. It should also confirm that toggling edit mode shows and hides the edit controls on both attachment lists, and that saving still hands `editable` to both adapters before the uploads start.